CropHelper has two problems. When it starts the camera it never says where the captured image should be written, so a full-size photo never reaches the temp file that cropping expects. And showToast crashes or does nothing in fragment mode, because the activity reference there is null. Both camera capture and toasts should work whether the helper is used from an activity or a fragment.

startCamera builds an ACTION_IMAGE_CAPTURE intent and only sets a "mime_type" extra. Without MediaStore.EXTRA_OUTPUT, the camera app probably returns just a small thumbnail in the result data. The helper already has a croptemp file, so I'll pass Uri.fromFile(croptemp) as the output. That way the full image lands where the later crop steps can find it. getDataFromCamera and whatever reads croptemp still need a look, since with an output URI many camera apps return null data.

showToast passes mActivity straight to ToastUtil. The Fragment constructor leaves mActivity null, and the existing comment says so. I'll fall back to mFragment.getActivity() when mActivity is null, rather than changing the constructor, because a fragment's activity can change over its lifecycle. getActivity() can still return null if the fragment is detached. A test should cover a toast in fragment mode and check that the camera intent carries the croptemp URI.